The dashboard and other screens choose light or dark colours by calling a settings check named after showing a banner, and some comments point to a dark-mode state holder instead of that check. The theme decision should read as a theme decision everywhere, with no change in behaviour.

In the dashboard composable, isDarkTheme is set to the negation of SettingsFlags.shouldShowBanner(). The comment beside it says the colours follow DarkModeState.isDark(), which is not what the code calls. The same predicate drives AppTheme.currentColors(), the colour scheme, ThemePalette.pick(), isNight(), the tachometer and metric renderers, and a shade alpha. Anyone reading "banner" would take it for a banner-visibility flag. I could fix only the comments, or route the theme through the DarkModeState the comments name. The cleaner fix is to name the predicate for what every caller uses it for: isLightTheme(). The SettingsFlags declaration needs renaming too. I still need to check whether anything uses the old name for an actual banner.

The rename must not change any result. Each negation stays where it is, so dark stays !isLightTheme() and light stays isLightTheme(). The dashboard comment should name the same check the code calls. A test should confirm that for each flag value, colorTextPrimary and the palettes resolve to the same colours as before.